In the home tab's product list setup, the local variable holding the bottom slide-in animation wrapper is named as if it slid in from the right. The name contradicts the adapter it holds and the comment above it, which misleads anyone reading or changing the animation stack. It should be renamed to match the bottom slide-in.

The product list wraps productAdapter in a SlideInBottomAnimationAdapter, then wraps that in an AlphaInAnimationAdapter, and sets the outer wrapper on rv_product. The comment says items fade in and slide up, but the middle wrapper's variable is called slideInRightAnimationAdapter. That suggests a horizontal animation that nothing here performs. Someone tuning the effect could easily reach for the wrong adapter type or misread the comment because of it.

The fix is purely a rename to slideInBottomAnimationAdapter, used both where it is declared and where it is passed into the alpha wrapper. The stacking order, the adapter types and the setAdapter call all stay as they are, so runtime behaviour does not change and clicks still index into productAdapter's data. The variable is local to this method, so no other references should need updating. A quick search for the old name elsewhere in the project is still worth doing. Since behaviour is identical, no new test is needed beyond confirming the list still renders and animates.